When a request fails and the error body is not JSON, for example an HTML page from a gateway, the repository cannot parse it and the HTTP status code is lost. Callers should still get a result that carries the status code as its error code.

When response.body() is null, the code parses response.errorBody() into a BaseResult through GsonUtils.toObject, then sets errCode to response.code(). If the error page is HTML, Gson throws a JsonParseException. The outer catch of Throwable then handles it, probably as a generic failure, so the status code never reaches the result. I want only the parse step guarded. When the body is not JSON, I fall back to an empty BaseResult, and the existing errCode assignment still stamps the status on it.

I catch JsonParseException specifically and not Throwable. An I/O error while reading the body, or a null errorBody, should still reach the outer handler as before. Whether callers cope with an empty result that has only errCode set still needs a look. A test should feed a non-JSON error body with an error status and check that the result's errCode equals that status.